The statistics button view model refers to login-state streams, subscriptions and disposal helpers through unclear short names, and it imports SmartHome from an old package. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the real RxJava types and the relocated SmartHome, with the same behaviour.

Right now StatisticsButtonViewModel takes smartHome.loginState() and passes it through SchedulerTransformersKt.applyObservableSchedulers. It holds the result as cd.o_2 and subscribes with .z(...), which forwards each isLoggedIn value to a RequireLoggedInAdapter. The resulting dd.c_2 subscription goes into getDisposables() via vd.a_2.a. Nobody can tell from those names what is going on. SmartHome also still comes from the smarthome package, while the other view models are moving it to app.smarthome.domain.

I am renaming in place rather than rewriting the flow, so that the behaviour stays the same. The types become io.reactivex.rxjava3.core.Observable and Disposable, .z becomes subscribe, and vd.a_2.a becomes DisposableKt.addTo. This matches how SettingsViewModel and StatisticsViewModel are being updated. The subscription should still be released with the model's disposables. A test should check two things: LoginRequired is posted when the login state reports logged out, and the subscription is disposed when the model is cleared. Other callers of the old SmartHome import probably still need a look.